The incoming file message view holder in the chat screen no longer compiles against the current messaging library and utility classes. Its imports point at names that are not there any more: the message type alias, date and file-size helpers, toast, and the adapter-callback type it casts the payload to. It also uses an old logging call. Bring it in line with the other custom view holders so that it builds again and still shows time, file details and the open-file fallback.

Right now CustomIncomingFileViewHolder imports OutgoingFileCallback, formatDate, formatFileSize, getFileSize and showToast as top-level names under unnamed. It casts the bind payload to MessageAdapterCallback to read currentTimeFormat, and it calls AppLogger.d when no activity can open the file. Those references no longer resolve. The sibling holders for outgoing file, geo and image are being moved to one scheme: OutgoingFileCallback becomes an alias of messagekit's MessageContentType, formatDate becomes an alias of DateFormatter.format, the file helpers come from DateTimeUtils (with getContentLength in place of getFileSize), and the payload is cast to OutgoingFileItem. I do the same here. I alias the imports to the old local names rather than rewrite every call site, which keeps the body mostly as it is and lowers the chance of mistakes.

The payload comment already says that anything other than the adapter throws ClassCastException. That stays true, now for OutgoingFileItem, so whatever adapter passes this payload probably needs a look to be sure it implements that type. It also has to expose currentTimeFormat, which a getter such as the getCurrentTimeFormat() that the outgoing file holder calls already satisfies. The error path becomes AppLogger.logError and keeps the application_not_found toast. A test should bind a file message with the "12" format and check that time shows as "hh:mm a", and should check that the toast appears when no app handles the intent.